The multi-purpose lambda that serves the home, explore, place and feed screens does not build against the libraries we actually depend on. It sets the OTP digit's accessibility label through an odd database-named helper and registers its explore observer through an unclear method name. It also carries two branches that re-implement lazy list and grid nested prefetching, which is not app logic. I want this class to compile cleanly on the real APIs and keep every app-facing behaviour: the spoken "OTP Digit N is X" label, place loading, explore counts and feed saving. Code that belongs to the UI toolkit should go.

This class is one Lambda that switches on a kind index, and each case casts its parameter and captured target to a concrete type. Case 1 labels an OTP digit for accessibility by calling RoomDatabaseRef.setDescription on the SemanticsScope. That name has nothing to do with semantics, and the helper is not something we can rely on. Compose already offers a contentDescription property on semantics scopes. Assigning "OTP Digit " + arg + " is " + the target string to it gives the same spoken text through the supported API, so I'll switch to that and import androidx.compose.ui.semantics.contentDescription in place of the RoomDatabaseRef import.

Cases 2 and 3 are almost identical. They take a NestedPrefetchScope and ListPrefetchInfo or GridPrefetchInfo, read the current snapshot without observing it, then loop over layoutInfo.itemCount and, whenever the prefetch state has a handleProvider, queue a PrefetchRequest for each index starting at arg, using PrefetchConstraints.DEFAULT. That is the lazy layout's own nested-prefetch machinery. It leans on internals such as the handleProvider and metrics fields and the snapshot helpers, and no screen of ours needs it. I'll delete both branches along with their imports: the lazygrid, lazylist and prefetch types and SnapshotScope. Deleting them is cleaner than trying to fix them against internals that can change under us. The case to watch is any caller that still builds a MultiLambda with kind 2 or 3. It would no longer reach that logic, and what it gets instead depends on how the when expression ends, which I still need to look at. So before removing them I have to search for those constructions and confirm there are none.

Three smaller type fixes come in the same pass. In the place branch, PlaceLoadLambda is built with a trailing null that is probably a leftover continuation slot. Its constructor should take only the fragment and the place, so I'll pass just those and check that the constructor signature agrees. In case 9 the live data is observed through a method named e, which I'll replace with the standard observe(owner, observer). The nested MultiLambda also needs an explicit cast to (Any?) -> Unit so that ObserverFunctionAdapter accepts it as a function. In case 11, PageContent is generic, so the cast becomes PageContent<*>, and saveFeeds still gets arg == 1 as its flag.

All of this belongs to a wider effort across the module to express things through real library calls and proper function types. The same kind of cleanup is happening in other classes, such as the form save job moving to withContext(Dispatchers.IO). I'll keep this file to its own concerns. Casts, argument order and the launch of CountLoader through CoroutineLauncher stay as they are.

There are edge cases. The OTP label concatenates arg and the target string exactly as before, so a screen reader reads the same text. The observe call uses viewLifecycleOwner, as the old call did, so the observer still follows the fragment's view lifecycle. The cast to a function type is unchecked at compile time, but MultiLambda implements Function1, so it holds at runtime.

For tests, a Compose UI test on the OTP field should assert that each digit node carries the content description "OTP Digit i is d". A unit or instrumented test on the explore branch should check that the observer fires on the view lifecycle owner after CountLoader posts a value. For the feed branch, a test should verify that saveFeeds receives true only when arg is 1. Finally, a compile check plus a search for kind values 2 and 3 should confirm the removed branches had no callers.